The product recommendation screen no longer builds. Its screen-name and tracking-opt-out overrides do not match what its fragment base class expects, and its reference to ProductListFragment does not resolve. It should compile again, still report "ProductRecommendation" and keep automatic tracking off.

ProductDataSource extends CartBadgeFragment and overrides isTrackingEnabled() to return false, because it sends its own screen view in onCreateView with a path that depends on "fromPdp". It also overrides getScreenName() to return "ProductRecommendation". Both are written as functions, but the base probably declares them as properties now, so those overrides no longer match anything. ProductRecentlyViewedFragment needs the same fix for its screen name. I will turn both into val overrides with getters that return the same values. I won't keep the old function names, since they would no longer override the base and would just sit unused.

The screen copies its arguments to a ProductListFragment. That class lives in the productlist package, so it needs an explicit import here; ProductRecentlyViewedFragment gets the same import. A test should pin down two things: screenName stays "ProductRecommendation", and isTrackingEnabled stays false, so the base never sends a second, automatic screen view on top of this one.